The console class used for query-editor streaming output has a generic name, ConsoleMessage, that does not say what it is for. Rename it so its purpose as the streaming message console is clear, and update every place that creates one so the rename breaks nothing.

Right now the console-creation helper in Utils builds a ConsoleMessage from consoleName and a null second argument. It wraps that in an IConsole array and registers it with consoleMgr.addConsoles. The class lives in the queryeditor package. Its name reads like a single message rather than a console that streams output. I am renaming it to StreamingMessageConsole in the same package and keeping the constructor signature, so this call site only needs its import and type swapped. The surrounding lookup and registration logic stays as it is.

The class file itself has to be renamed, and every other reference needs updating. That probably includes the query editor and any instanceof checks when existing consoles are searched by name, so I still need to search the project for them. Behaviour should not change. A test should confirm that the helper still registers a console with the given name and that the project compiles with no stale references to the old name.